App code checks whether strings are empty through an unclear helper, Assertions.w, from the ExoPlayer utility class, which has nothing to do with text handling. The guarantee duration check and similar checks elsewhere should use a plain, standard Android empty-string check, so the intent is obvious and the code stops depending on the player library for this.

In GuaranteeViewModel, the duration label is added only when the Assertions.w check fails for the duration string. The name w says nothing. From how it is used everywhere (title fallbacks, a missing loyalty card number, an empty base URL falling back to AppConfig.BASE_URL), it is probably a null-or-empty check. TextUtils.isEmpty does exactly that and ships with Android. I'm not writing a local helper because that would just make another obscure name. I still need to confirm that w doesn't also trim whitespace. If it did, a blank duration such as " " would now produce a label.

This has to be done across the codebase so nothing still imports Assertions for string checks. NH_Application also calls Assertions.B to read the stored "baseurl", and that becomes PreferenceUtils.getString. A test should pin down that a null or empty duration adds no item, "1" yields getGuaranteeMonth, and other values replace "##" in getGuaranteeMonths.